The backlog screen's navigation content class cannot be used as a normal composable navigation destination. It implements a plain function type whose first parameter has the unclear type j_2, and it threads a Composer and an Int through by hand. The class should instead be a composable content lambda taking an AnimatedContentScope and the NavBackStackEntry, so the nav graph can register it like any other destination. Back, open and search must still route through AppRouter.

Today BacklogScreenContent implements a four-argument function type: j_2, NavBackStackEntry, Composer and Int. It forwards composer, changed = 0 and defaults = 1 straight into BacklogListScreen, and it feeds the incoming changed value into traceEventStart. None of this matches what a navigation composable destination expects. The j_2 type is unclear, and callers have to supply composer plumbing themselves. My fix is to make the class implement a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke as @Composable, and drop the Composer and changed parameters. BacklogListScreen is then called with only onBack, onOpenBackLog and onSearchBackLog. I prefer this to keeping the manual parameters and wrapping the class at the call site, because the sibling content classes (Bus, Medicine, Bill, BusDetail, Work) are getting the same conversion. Keeping them all alike is simpler.

One edge case is the trace call. There is no changed value any more, so I pass 0 to traceEventStart and keep the key and the NavGraph.kt:253 label. The isTraceInProgress guard stays on both the start and the end, so the pair still matches. The nav graph call sites that build these objects probably need a look to confirm they now pass the instances as composable content. A test should check that the backlog route renders and that back, open and search still reach the matching AppRouter callbacks.